The parts test refers to the image header parser API through unclear short names: a pool type imported as b_2 and parser methods called b and c. The rest of the project is moving to the readable Glide and AndroidX names, so this test falls out of step and may stop compiling once the parser utilities expect the named types. The test should use the named API and keep checking that parsers are asked in order and the first answer wins.

Today the test builds small fake ImageHeaderParser instances through knows(first). Each one overrides b(InputStream, b_2) and c(InputStream). It reads one byte and answers the orientation, or PNG, only when that byte matches. The ordering test creates a b_2 pool and passes it to ImageHeaderParserUtils.getOrientation and getType. ImageHeaderParserUtils is being switched to take an ArrayPool. It will call parser.getOrientation and parser.getType, and it will wrap streams that lack mark support in RecyclableBufferedInputStream. The fakes therefore have to override those named methods, or their overrides no longer match the interface and the test stops compiling. The pool the test passes must also be an ArrayPool.

The fix is a rename and nothing more. I import ArrayPool, drop the b_2 import, rename the two overrides and construct an ArrayPool. The fakes keep the same logic, and so do the assertions, which expect 9 and PNG from the list knows(7), knows(9), knows(9). That still pins down the real behaviour. Every parser reads from the same first byte, because the stream is marked and rewound between parsers, and the first non -1 or non UNKNOWN answer wins. It assumes ArrayPool offers a no-argument constructor, as b_2 did; that still needs a check, since in Glide ArrayPool may be an interface rather than a class. The other tests in the file seem to be untouched.